On the main screen, the bottom tab bar sometimes jumps to the wrong page. When the tab selection is cleared, the radio group still reports the previously selected button, and the view pager switches to that button's page even though nothing is selected. Page switches should happen only when a tab actually becomes selected. Separately, the storage permission request should ask only for write access.

MainActivity implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged compares checkedId against rb_e_trends, rb_favorite and the other tabs, then calls binding.vp.setCurrentItem. RadioGroup also calls the listener when a button is unchecked, and with clearCheck it passes the old button's id. The handler never asks whether that button is now checked, so a clear moves the pager as if the tab had been chosen. I want a guard at the top of the method: find the view for checkedId in the group and return early unless it is a RadioButton that isChecked(). This also covers an id of -1 or a view that is not a radio button. I prefer this to a flag set around clearCheck calls, because it works for every caller. In the same file I want requestStoragePermission to ask only for WRITE_EXTERNAL_STORAGE and drop READ_EXTERNAL_STORAGE. With these changes the TextUtils import is probably no longer needed, and I need to import View and RadioButton.

A test should check two things. Checking a tab moves the pager to that page. Calling clearCheck on the group leaves the current page unchanged.